The data report test for one session only checks that a PDF is written and shared. It never checks what the report page looks like. Nothing stops a layout change from pulling a label such as "Patient name" or "Weight" away from its value. Nothing stops a chart title from drifting off its chart either. Because the page the PDF is drawn from is what clinicians read, the test should fail when the header labels stop sitting right beside their values or the chart titles stop sitting right above their charts. It should also keep a picture of that page for review.

Today `theReportOfOneSessionIsWrittenAsPdfAndSharedThroughTheFileProvider` opens the report and clicks `btnGenerate`. It waits for `ivShare` to become visible and takes one picture of the whole window decor view. Then it goes on to share. That picture shows roughly what the user sees, but nothing checks the geometry. The page under `R.id.container` is probably what gets drawn into the PDF. Fields like `tvName`, `tvSex`, `tvAge`, `tvInjuryType`, `tvHeight`, `tvSide`, `tvInjuryDay`, `tvWeight` and `etClinician` could slide away from their captions without the test noticing. The same goes for the three charts `chart_step_standard`, `chart_standing_phase` and `chart_step_length`.

I'll add a private helper that runs right after generation and before sharing. Label TextViews probably have no ids of their own, so I find each one by its text. I build the text the way the layout likely does: `label_value_with_unit` formatted with the label string and an empty unit, and `value_with_unit` for chart titles such as `data_standard` with "0-100". I walk every descendant of the container and keep the TextViews that are shown and whose text matches exactly. I use `single` so a duplicate or missing caption fails loudly instead of matching the wrong view. Positions come from `getLocationInWindow` turned into a Rect, so labels and values in different parent groups can still be compared.

The tolerances are deliberately loose. A value may start 0 to 16 px after the label's right edge, and the two vertical centres may differ by at most 8 px either way. A chart may start 0 to 16 px below its title's bottom. The title's left edge must fall between the chart's left edge and its horizontal centre. This allows for font metrics and padding, but still rules out a value sitting before its label, a wrapped line, or a title placed beside its chart instead of above it. Each assertion message carries the label text and both rects, so a failure can be read without a debugger.

I'll also take a second picture of just `R.id.container` as "data-report-page", so the page that becomes the PDF can be looked at alone. If a label string gets localized with different punctuation, or the unit formatting changes, `shown` will fail to find it. That fails loudly too, which I accept. No production code needs to change for this. Only the imports for Rect, ViewGroup, TextView and `children` are needed.